The host-side screen tests (results, plans, thoughts, goals, inside notes and others) reach into a single catch-all helper class for everything. That class handles tab switching, web calls and settling, and it also does the on-screen interactions: tapping a button inside a popup, confirming a dialog by its label, tapping a list row, and reading the text of one view across a list's rows. Mixing these makes the helper hard to navigate, and readers cannot easily tell screen interaction apart from server plumbing. The screen-interaction helpers should live in their own clearly named place. Every test should keep behaving exactly as it does now.

Today the tests call `Tools.popup`, `Tools.dialog`, `Tools.tapRow` and `Tools.rows`. Those calls sit right beside `Tools.tab3`, `Tools.web` and `Tools.settle`. The first four all act on what is on the screen: opening a popup entry by id, pressing a dialog button by its text, clicking a ListView row, and collecting the strings of a given view id per row. The others drive navigation, HTTP or timing. I'm moving the screen-facing ones into a new `Screens` class in `com.dorvito.host`. The new names say what they do: `tapInPopup`, `tapInDialog`, `tapRow` and `texts`. "rows" was vague about returning text, and "popup"/"dialog" read like nouns rather than actions.

I could instead keep the old `Tools` methods as thin delegates. That would leave two ways to do the same thing, so I'll update every caller in one go. ResultsTest, PlanTest, ThinkingTest, GoalTest, InsideNoteTest and probably other test files all need the new import and the renamed calls. `Tools` stays imported where `tab3`, `web` or `settle` are still used. I still need to check whether anything else in the project calls the old `Tools` methods before I delete them. The bodies should move over unchanged. In particular, `texts` must keep returning a list that compares equal to `Arrays.asList(...)` and `Collections.emptyList()`, because the assertions and `waitFor` conditions depend on that equality. It is also used inside polling lambdas, so it must still be safe to call repeatedly from there.

No new test is needed. The existing scenario tests are the check: they should pass unchanged. That covers the popup navigation, the sync-status checks on `tv_time`, the row edit, the delete confirmation and the pushed updates. Together they show the moved helpers behave the same.